The public helper cropToFill in BitmapUtils takes a parameter misspelled as cropHeigth. The typo shows up in IDE parameter hints, in generated docs, and everywhere it is used inside the method, which makes the API look careless and the code harder to search. It should be spelled cropHeight. Callers pass arguments by position, so the method's behaviour and call sites should stay exactly as they are.

Today cropToFill(Bitmap src, float cropWidth, float cropHeigth, boolean recycleSrc) computes wr and hr as the source-to-target ratios. It creates a target bitmap of (int) cropWidth by (int) cropHeigth using src's config. It then scales so the smaller ratio fits, and centers the overflow with postTranslate on whichever axis has the larger ratio. The misspelled name appears in the signature, in the hr calculation, in createBitmap, in the newWidth and postScale math in the wr > hr branch, and in the vertical translate of the else branch. I rename every one of these to cropHeight. Missing any of them would fail to compile rather than quietly misbehave, which makes a plain rename low risk.

Java binds arguments by position, so renaming a parameter does not change the signature callers depend on, and no call site needs to change. I'm not adding an overload or keeping the old spelling around, because parameter names are not part of the binary interface. I'll still grep the project for other uses of "Heigth", such as Javadoc @param tags or sibling helpers, to fix them the same way. The surrounding comments already use the correct wording. No behaviour changes, so existing tests should pass untouched. If a test is wanted, the comment's own example is a good one: 400x200 cropped into 100x100 should give a 100x100 result, and recycleSrc should be honoured.